The abstract binding classes, starting with ProgressCardBinding and many others in app.databinding2, still extend and import ShrunkViewDataBinding. The project has moved its shared binding base to RestoredViewDataBinding, so these classes should be based on it as well. That way every binding shares one base and keeps compiling against it.

ProgressCardBinding is the abstract holder for a progress card: a title, icon, subtitle, linear progress indicator, and percent, value and unit texts. It imports androidx.databinding.ShrunkViewDataBinding and extends it, and it also imports ViewDataBinding. The base everyone is meant to share is now RestoredViewDataBinding. So I swap both the import and the extends clause and leave the fields and the constant untouched. The same rename applies across the other binding bases, such as AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and TextOnlyBinding2.

I am not adding an adapter or keeping both bases side by side. A straight rename keeps a single hierarchy. Some files only import the base without extending it in the part I touch, and those still need the import changed so nothing stale is left behind. I still need to check that RestoredViewDataBinding has the same constructor signature and abstract members these subclasses rely on. I also need to grep for any leftover ShrunkViewDataBinding references in files I haven't updated yet. The real check is a full build plus inflating a progress card to confirm its views still bind.